PrefUtils has two ways to read a stored string preference. The getPref method only forwards to getString. Because both exist, callers across the activities are inconsistent, and new code could pick either one. The goal is one reader for preferences, getString, used everywhere, with the redundant alias gone, so preference access is uniform and simpler to maintain.

In this activity, initViews reads the "role" preference through PrefUtils.getPref. loadSurvey also uses getPref to read the "id" it passes to POSTQuestionDataVAL. In PrefUtils, getPref(context, key) just returns getString(context, key), and getString reads the stored value with an empty-string default. So moving these calls to getString changes no behaviour: the same key gives the same value and the same default when it is missing. Keeping getString, rather than getPref, matches the name of its counterpart saveString.

Once getPref is deleted, every caller must change or the build fails. That includes SurveyForReportActivity, SurveyFilterActivity and SurveyMainActivity, and probably other places that still need a search. For tests, the existing flows that depend on the signed-in user's "id" and "role" should keep passing. The validator survey load should still send the stored user id, and the role-driven views should look the same as before.